Several composables read the current colour scheme by consuming the raw composition local `ey1.a` and casting the result to `ColorScheme`. This is scattered and easy to get wrong. These reads should go through the standard Material theme accessor, so that every screen gets its colours the same documented way and the theme lookup stays in one place.

Today the top-bar lambda picks its accent colour from `colorScheme.n`. It gets `colorScheme` by calling `composer.consume(ey1.a)` and casting to `ColorScheme`. If `gwa.i(colorScheme.n)` is below 0.2 it uses one colour at 0.45 alpha, and otherwise a different one at 0.16. The same consume-and-cast pattern appears in the welcome plate, reader settings, reader customize and the settings colour scheme builder. I want one accessor, `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, which reads the same scheme without a manual cast. It is the documented path and should not change which scheme is returned. That still needs a check: `ey1.a` should be the local that MaterialTheme reads.

The swap is mechanical at each call site. Where a file held `ey1.a` in a local variable only for these reads, that variable becomes dead and can go. In some places the local is still declared next to the new calls; I probably remove or keep it as the remaining uses require. The threshold logic and the colours themselves stay the same. A test should render these screens under a light and a dark scheme and confirm that the divider accent and the settings palette still pick the same branch as before.